The home activity calls three helpers by names that no longer match their APIs: the silent log check scheduler, the VOD ticket bottom-bar initializer, and the free-time download manager's network-change hook. The activity should call the current names so the build works and startup and network handling behave as before.

MainHomeActivity calls three collaborators in a few places. During startup it calls SilentCheckLogBgTask.scheduleSilentCheck(5000L) and VodTicketAdTaskUiCase.init() followed by loadTicketInfo(). In the network-change handler it calls FreeTimeDownTaskManager.Companion.onNetworkChanged() right after PcdnManager.companion.onNetworkChanged. Those helper classes now expose scheduleDelayed, initViews and checkWifiNetwork instead. I should still check each one to confirm the signatures match and that none of them takes an extra parameter or has changed its meaning.

I'll update only the call sites. Arguments and order stay the same: the 5000L delay, initViews before loadTicketInfo, and the Wi-Fi check before the download resume/pause logic that follows. checkWifiNetwork takes no network type, which probably means it looks up the connection state itself. I'll confirm that it handles the disconnected case, since this handler also runs when there is no network. I won't add compatibility aliases in the helpers, because keeping two names for the same method only causes confusion. A test should check that the scheduled silent check still fires after the delay, that the ticket views are set up before the info loads, and that switching networks still triggers the free-time download check.